Several of the app's job tests each carry their own private copies of the same small view helpers. These include reading a text view's text by id, gathering every view of a type under a root, and tapping the text view that shows a given label. The copies have drifted apart. Some return "" when the view is missing while others throw, one test names its label tap clickText and another overloads tap, and the failure messages differ. The tests should share one version of each helper from their common base class, so they behave the same way and new tests don't copy them again.

Right now HomeJobTest has its own private text(View, int) that returns "" when the root or the view is null. It also has a recursive collect that walks ViewGroups into a list, and a clickText that collects every TextView under a root. clickText taps the first TextView whose text contentEquals the label, idles the main looper, and otherwise calls fail. PlantJobTest has near-identical copies, with its label tap overloaded as tap(View, String). CurrencyJobTest, DevicesJobTest, SettingsJobTest and LoginJobTest each define a text helper that casts straight to TextView. The reason is plain duplication: nothing in AppTestBase offers these helpers, so every test grew its own.

I'll put protected static versions in AppTestBase and delete the private ones here and in the sibling tests. For text(View, int) I keep the lenient form, returning "" while the root or view is absent, because the waitFor and settle polls depend on that. text(Activity, int) stays strict and does a direct findViewById. The label tap gets its own name, tapText, and does not overload tap. HomeJobTest already has a tap(View, int) for ids, and a separate name keeps the two easy to tell apart. tapText compares with equals on getText().toString(), which matches what contentEquals did for plain labels.

One edge case is PlantJobTest's old text(Activity) overload, which went through the decor view and was lenient. The shared Activity version is strict, so the energy-flow poll there should pass the decor view explicitly. Otherwise it will throw before the view has been added. The tests that used to call the strict View version now get the lenient one, which is only looser. After the move, HomeJobTest no longer needs its ViewGroup, TextView and fail imports, and its month-picker step calls tapText. The existing tests are what pin this down. The picked-month check, which expects "2023-03" with 31 bars after confirming the wheels, must still pass, so that shows tapText really hits the confirm button.